The material design progress bar misreads sizes set in XML. A stroke width or radius given as an attribute comes out much larger than asked for on high-density screens, because the value is scaled a second time. Only the built-in defaults should be converted from dp. The spinning animation also keeps running after the view leaves the window. It should stop then and start again when the view is re-attached, so it does no needless work.

In readAttributes, both the stroke width and the radius are passed through DensityUtils.dp2px after calling TypedArray.getDimension. getDimension already returns pixels for a dimension attribute, so a value like 4dp is converted twice. Only the fallback defaults of 10 and 42 are really in dp. I'll make getDimension the outer call and give it a default of dp2px(10) or dp2px(42). Then XML values pass through as pixels and only the defaults get scaled. The comment needs updating to say so. A test should inflate the view with explicit dp values and check that strokeWidth and radius match the density-scaled pixels. It should also check that the view without attributes still gets dp2px(10) and dp2px(42).

For the animation, the view holds an animator that nothing stops when the view detaches. I'll override onDetachedFromWindow to cancel it before calling super. onAttachedToWindow should restart it only if it isn't already started and the view isn't GONE. The started check avoids a double start, and the null checks cover the animator not being created yet. I should confirm that where the animator is created doesn't already start it in a way that clashes with this.